The gallery's thumbnail load listener, like other image listeners in the client, is written against a base class and callback with unclear names (`d`, `a`). Nobody can tell which loading event it handles. It should read as the image loader's listener API, so the placeholder-on-start behaviour is obvious and maintainable.

Today `ImageLoadListener` extends `d` and overrides a two-argument `a(String, View)`. That override puts `R.drawable.ic_empty` into `holder.thumbnail` and then calls `super.a`. The two-argument signature and the class comment suggest this is the load-started hook. But the same name `a` is overloaded elsewhere: `ClearTagImageListener` overrides a three-argument `a` with a loaded image. So from the name alone the event is guesswork. I'll base both listeners on `SimpleImageLoadingListener` and use `onLoadingStarted` here. Keeping `@Override` means the compiler rejects a wrong signature instead of silently adding a new method.

The behaviour stays the same: the placeholder is set first, then the call is forwarded to the parent. `ClearTagImageListener` moves to `onLoadingFailed(..., FailReason)`, and its comment now says failure. Any code that constructs or relies on these listeners probably needs a look, along with any remaining imports of the old types. A test should check that when a load starts, the thumbnail shows `ic_empty` before any image arrives.